The switch that maps each flag value to a `decryptEntry` call wraps every integer literal in an `(int)` cast. The literals are already plain int constants, so the casts do nothing. They clutter the method, draw redundant-cast warnings from linters and IDEs, and make readers wonder whether some narrowing is meant. The casts should go, including the one in the argument of the thrown exception's message. The method must return exactly the same results for every flag and still throw for unknown flags.

The method computes `k0` as `k ^ key` and then switches on `flag`. Each case returns `decryptEntry` called with an integer literal and `k0` XORed with a per-case long constant. Any other flag falls through to an `IllegalArgumentException` whose message is built from another `decryptEntry` call plus the flag. Every first argument is written as `(int) N`, where N is a decimal literal such as 29776 or 8871. All of these are well within int range, and an unsuffixed decimal literal is already an int, so the cast is an identity conversion. It changes neither the value nor which overload is chosen.

My plan is to drop the casts and keep the literals. I won't move them into named constants or a lookup table. That would be a larger restructuring than a warning cleanup needs. Overload resolution also needs care here. If `decryptEntry` had an overload taking a wider type such as long, the uncast int literal would still pick the int version, just as the cast one does. So behaviour stays the same. I'll leave the long XOR constants and the case order alone.

The other files in this change probably get the same kind of redundant-cast cleanup, and they still need a look to confirm that nothing there depends on a cast. A test should check that each listed flag returns the same string as before for a fixed `k`. It should also check that an unlisted flag still throws `IllegalArgumentException` with a message ending in that flag value.